GetLocationByIdUseCase_Factory and related factories depend on an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. That keeps them out of step with standard injection wiring and makes the code hard to read. They should implement and accept the standard provider type, with their behaviour unchanged.

Today GetLocationByIdUseCase_Factory implements `unnamed.Provider3`. It holds a `Provider3` for the location repository and takes one in both its constructor and its static `create`. Per its doc comment, `get` builds a new use case each time and asks the provider for the repository on every call. The `Provider3` name is unclear, and the type looks like a plain provider contract. Moving to `javax.inject.Provider` means changing the import, the implemented interface, the field type, and both parameter types. Construction and `get` stay as they are. A local adapter is not worth it, because every other factory in the location, insights, mapper and app-country areas is moving the same way. They have to stay consistent, or one factory's provider could not be passed to another's `create`.

The types stay raw, so the cast in `get` is still the only check that the provider yields a LocationRepositoryImp. Stale `// unnamed.Provider` override comments in sibling files probably deserve a look too. A test should pass a `javax.inject.Provider` into `create` and check two things: that `get` returns a fresh use case on each call, and that it queries the provider each time.